When the device's address has an empty or whitespace-only locality, the location selector on the home feed shows the LOCAL entry with a blank title. It should show "Murmur", as it already does when there is no locality at all. Otherwise users see an entry with no label.

In buildLocationItems, the LOCAL entry is always Titled. Its title is locationManager.address.locality, falling back to "Murmur" only when that value is null. A geocoder address can carry an empty or whitespace-only locality, and the Elvis operator lets that through, so the selector shows a blank label. The hometown entry just below already treats a blank homeTitle as unset. I want LOCAL to follow the same idea: a blank locality counts as no locality.

The smallest fix is to run the locality through takeIf { it.isNotBlank() } before the Elvis, so null and blank both fall back to "Murmur". A non-blank locality passes through unchanged. I also update the comment above it. A test should give the address a blank locality, check that the LOCAL item is Titled with "Murmur", and check that a real city name still shows as is.